The Dagger factory that provides the Pix QR code instructions repository cannot be built or wired today: it has no way to receive its module and ServiceApiBuilder provider. The generated component needs this wiring to obtain the repository, so the factory must be constructible.

The factory class declares a `module` field and a `builderProvider` field, and its get() uses the ServiceApiBuilder resolved on each call to build the Repository of FetchPixQrCodeInstructionsParams to Either<Failure, PixQrCodeResponse>. Nothing assigns those fields, though, so the component has no way to hand in the module or the provider. get() would then run against null references, or the component probably fails to compile when it tries to call the factory.

I'll follow the usual Dagger factory shape. A public constructor takes PaymentQrCodeModule and Provider<ServiceApiBuilder> and stores both. A static create(module, builderProvider) wraps that constructor, because that is the entry point generated components normally use. Leaving get() as it is keeps the per-call resolution of the builder, which its comment describes. The component code that calls create probably still needs a look to confirm it passes these arguments in this order. A test should construct the factory through create with a mock provider and check that get() asks the provider on every call.